This part of the game code is hard to read and maintain. The collision-adjust routine keeps the starting cursor position in variables with cryptic names. The phase handler passes bare numbers as screen identifiers to Engine.showScreen, where the Engine already has named screens. It also declares a local it never uses, and a direction helper casts a value to a type it probably already has. I want these spots to state their intent plainly, with no change in behaviour, so later work on cursor collision and screen transitions is less error-prone.

In adjustForCollision, the method copies cursorX and cursorY into gx and gy at entry. At the end it returns whether both still match, meaning the cursor did not move. The comments say what these are for, but the names do not. I will call them oldCursorX and oldCursorY so the final comparison reads as "the cursor is where it started". The comment there also notes the method returns true when nothing matched, and that stays the same because only names change.

In runPhase, cases 90 to 93 each call Engine.showScreen with the literal 70 and a different flag value. The default branch passes 1. These are screen identifiers, and the Engine's MINIGAMES and MAIN constants are the names I mean to use instead. Before I swap them in, I need to check that Engine.MINIGAMES really is 70 and Engine.MAIN really is 1. If either differs, the swap would send the player to the wrong screen. The flag arguments 0x4, 0x3, 0x1 and 0x2 stay as they are. runPhase also declares ii next to jj, and ii appears unused. I will keep jj and drop ii, but a search of the method body should confirm nothing assigns or reads ii.

The direction helper ends by returning (byte) direction. The method returns a byte, and direction is probably already a byte field or local, so the cast does nothing. If direction turns out to be an int, dropping the cast will not compile and the cast has to stay. The compiler will tell me either way. The comment saying this branch keeps the current direction and never returns 8 is still accurate.

None of this should change runtime behaviour, so I am not adding new logic. Tests should pin down the things a slip would break. adjustForCollision should still return true when the cursor ends where it started and false when it moves. Phases 90 to 93 should still reach the minigame screen with their flags, and the default path should still reach the main screen with flag 0x2.